When a link in chat skips the warning prompt, UrlOpener still opens it through the older LinkOpener helper. That helper runs separately from the shared deep-link handling the rest of the app now uses. Links opened this way should go through the same routing, so in-app links and deep links behave the same wherever they are tapped.

At present UrlOpener has three cases. One shows a message with a link through showMessageWithLink. If warn1 is set, it calls LinkOpener.openUrl(baseFragment, url1) directly. Otherwise it builds a UrlDialogFragment with a Bundle of arguments. Only the direct-open case uses the old LinkOpener helper, so those links do not go through the central DeepLinkRouter. I am switching that call to DeepLinkRouter.openUrlFromView. That router works from a View rather than a fragment, so I pass baseFragment.window.decorView. This gives a view that is always attached while the host window exists, and it avoids depending on any particular child view.

The import moves from app.links to app.handlers, and LinkOpener probably has other callers that still need checking. The message case and the dialog case stay as they are. A test should confirm that when warn1 is true, the URL reaches DeepLinkRouter unchanged and the dialog is not created.